CommonUtils still depends on helper classes and a URL type whose names are unclear, for building request URLs, creating named thread factories and registering executor shutdown hooks. Nobody can read or reason about what these utilities actually do. The Java callers also reach the logging helpers and the chosen service instance awkwardly through the Kotlin object. I want these utilities written out plainly against standard Java types and usable naturally from Java. I also want a simple way to get the app state for a given Context. Their observable behaviour should stay as documented in the comments.

Right now `buildUrl` takes a `g.s` and builds its result from `url.b()` as the endpoint and `url.d()` as the params. It appends "?params" only when params is non-null. `newThreadFactory`-style code keeps an `AtomicLong` starting at 1 and hands it, together with the name, to `d.a.a.a.p.b.o`. `addExecutorShutdownHook` passes the executor and a 2-second timeout to `d.a.a.a.p.b.p` and wraps the result in a shutdown-hook thread. What those helpers do is unclear from their names, so I'll write the behaviour inline with plain JDK types.

For `buildUrl` I'll take a `java.net.URL`. The endpoint becomes protocol, "://", authority, then path, and the params become `url.query`. Authority already carries any port and user-info, which should be right for an endpoint. The null check on params stays, so no '?' is added for a URL without a query. An empty query string would still produce a trailing '?', and a URL with no path yields just scheme and authority. Callers passing the old type will need updating, and that still needs a look across the project. The thread factory becomes a `ThreadFactory` lambda that names each thread `name + threadNum.getAndIncrement()`, so numbering starts at 1 as the comment says. The shutdown hook becomes a `Runnable` that calls `shutdown()`, waits up to 2 seconds with `awaitTermination`, and calls `shutdownNow()` if it didn't finish. `awaitTermination` can throw `InterruptedException`. Kotlin won't force handling, so an interrupt inside the hook would just end it early.

For Java interop I'll put `@JvmField` on `ServiceHolder.instance` so Java reads it as a static field instead of through a getter. I'll put `@JvmStatic` on `logExceptionWithTag` and `logDebug` so Java can call them directly on `CommonUtils`. I'll also add a small `InstanceHolder` object with `readState(context)` that returns `AppState(context)`. That gives one entry point for building state from a Context, separate from the `AppState.current()` the service holder uses.

Tests should check these things. `buildUrl` returns the endpoint without '?' when there's no query, keeps the port, and appends "?query" when a query is present. Threads from the factory are named name1, name2 and so on, in order. The shutdown-hook runnable shuts the executor down and calls `shutdownNow` when termination exceeds 2 seconds.